The filter chip in the list header and the screens that turn filtering on go through a flag and setter named as if they tracked loading, while they actually switch filters on and off. Rename the concept to filters being on so the code reads correctly and readers stop confusing it with progress loading.

Today FilterViewModel keeps a `loading` boolean that it toggles through `setLoadingState`. `applyFilters` only filters `allItems` while that flag is true. FilterableList reads the same flag to decide whether to show the filter options. The header chip uses it as its selected state. So the flag means "filters are on", not "something is loading". The name misleads readers, and it sits next to a real `loadingState` flow and progress dialogs in screens such as TenantScreeningList and PropertyList. One comment even says `selectedOptions` where it means this flag.

I am renaming the property to `filtersOn` and the setter to `switchFilters(on)`, with no change in behaviour. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. Instead I update every caller: the header chip, FilterableList, AbstractFilterList's `applyFilters` override, ReminderFilterViewModel, TenantScreeningList, PropertyList and MaintenanceRequestNav. I also fix the comments that talk about loading, including the one claiming the dialog shows first. Subclasses that override `setLoadingState` probably need a check too. A test should pin down that toggling the chip filters the items and restores the full list when switched off.